Every Robolectric activity test in the user app repeats the same setup. Each one starts and resets the stub server, hides the host, stops the server afterwards, and copies its own sign-in-and-open-catalog-85 routine and screen-text helper. The copies drift and make each test longer than its purpose. The shared lifecycle and navigation should live in one place that every test reuses.

Right now CartActivityTest has its own @Before. It calls StubServer.start(), then StubServer.reset(), and sets host.show to false. Its @After closes the host and then calls StubServer.stop(). Its openCartWithSingleChair signs in "+919999999999", adds catalog 85 "Northwind Home", starts SplashActivity, runs the host and taps "Northwind Home". BroadcastsActivityTest, CreateMessageThreadActivityTest, MessageActivityTest and OrderHistoryActivityTest contain the same block, and all of them also carry a private screenTexts().

I'll move the server lifecycle into a JUnit rule, StubServerRule, and the navigation into AppHost as openCatalogHome() and screenTexts(). A shared abstract base class would also work, but a rule composes better and keeps the classes independent. The ordering matters. host.close() must run before the server stops, because the comment says calls in flight have to end first. JUnit runs a test class's @After methods inside its rules, so keeping close in @After as closeApp and stopping the server in the rule keeps that order. I need to check where host.show = false ends up now that the @Before is gone, probably in AppHost's defaults or the rule. Each test should still pass unchanged. Cart should still reach "Festive sale" through the drawer's Broadcasts entry.